When an argument's JSON carries an "@class" field, the named class is instantiated as-is, even if it has nothing to do with the declared parameter type. The mismatch then only surfaces later as a confusing failure. A mismatched "@class" should be rejected immediately, with a clear error naming both types.

Today, when a node is an object that has "@class", I deep-copy it, strip the field, resolve the name through pojoClass, and hand the copy to MAPPER.treeToValue for that class. Nothing compares the resolved class with the target `type`. A payload can therefore name any resolvable class, and the result is passed on where the method expects something else. That fails at invocation, or behaves oddly, far from the cause.

I'll resolve the class first and check that rawClass(type) is assignable from it. Subclasses and interface implementations still pass, so polymorphic use keeps working. On a mismatch I throw IllegalArgumentException naming the @class value and type.getTypeName(), before any deserialization runs. I'm doing the check here rather than inside pojoClass because only this spot knows the expected type. How rawClass maps generic or wildcard types needs a look. A type that maps to Object accepts any class, which is fine. Tests should cover a matching subclass succeeding and an unrelated class raising the error before conversion.